Several small helpers that check a Uri's authority store the boolean result in a local variable and then return that variable right away. This adds noise and trips the "redundant local variable" inspection. The helpers should return the expression directly and keep exactly the same behaviour.

Three helpers in SupportFileUtil follow the same pattern: isDownloadsDocument, isGooglePhotosUri and isMediaDocument. Each compares a fixed authority string to uri.getAuthority() with equals, assigns the result to a local named result, and returns it. The local carries no information, has no explanatory name, and is never reused. isExternalStorageDocument sits between them and is not part of this cleanup. The same cleanup probably belongs in other classes where a path string is built or loaded and then returned at once, so I'll look for those too.

The fix is to return the comparison expression directly. Since the constant comes first in the equals call, a null authority still yields false, so behaviour doesn't change. I'm leaving the signatures, the static modifiers and the odd indentation alone to keep the change minimal. Existing tests should be enough. A simple check would pass a Uri with each matching authority, a non-matching authority and a null authority, and expect true, false and false.